The result-callback classes implement an unclear interface called `z5.l_2` instead of the standard Kotlin one-argument function type. Because of this, they cannot be passed directly where a Kotlin `(T) -> R` lambda is expected, and readers cannot tell what contract they fulfil. They should present themselves as ordinary one-argument Kotlin functions.

`BooleanResultHandler` and many Java callback classes, including `CheckOutMyBagCallback`, `InputOTPFunction` and `MenuFragmentCallback`, all implement `z5.l_2`. Most hold a kind or selector and dispatch a single argument to an activity, fragment or view-model handler, often casting it on the way. `z5.l_2` is unclear as a name, but its single-argument `invoke` shape is exactly what `kotlin.jvm.functions.Function1` describes. Swapping the supertype for `Function1` makes the contract explicit and lets these objects interoperate with Kotlin APIs expecting `(T) -> R`. Adding a separate adapter would keep the unclear type in place, so swapping the supertype is better.

The swap has to be made everywhere at once: every implementer, every import, and probably every call site or field typed as `z5.l_2` still needs a look. The `invoke` signatures must match `Function1`'s, taking one `Object` and returning an `Object`. The cast behaviour must not change. For example, `BooleanResultHandler` casts to `Boolean?`, so null passes through and other types throw. A test should pin down both outcomes through a `Function1` reference: null passing through, and a non-Boolean argument throwing `ClassCastException`.